With more than one installed app behind its store version, the update checker does not reliably count and list all of them. The count of answers and the rows it builds should stay correct however many updates are pending. A scan with two outdated apps should end at "Scanning Completed", show "2 New Updates Available" and list both apps. Rows may appear in any order.

Today App_App_PlayAppVersion.execute calls Play_Store_Page.lookup. That reads the details page on the LOOKUPS pool and posts each answer to the main looper through a Handler. The update checker's callback then runs on the UI thread for every package. It is probably where the answered packages are counted and where the scan decides it is finished and fills the list. The existing test only ever has one real update, notes 1.0 against 2.0, so a problem that shows up only with several answers goes unnoticed. I want App_App_PlayAppVersion answers to arrive one at a time on a single worker thread. The callback can then count them and post its view changes to the UI thread itself. I will keep the main-thread lookup overload for other callers by having it delegate, passing the Handler's post, to a new overload that takes an Executor for delivery. Answers from App_App_PlayAppVersion go through a single-thread executor, so they are serialized. The checker's callback has to change to match, posting its view updates rather than touching views directly. That still needs a look.

The pool still finishes lookups in any order, so row order is not fixed. For the test I install camera at 5.1 against the store's 5.2. I assert the "2 New Updates Available" text and compare the row names sorted, Camera then Notes. Weather is equal, maps varies with device, and unlisted or system apps are left out.